On the store order detail screen, a failed network request does nothing visible. If loading the order fails, the user gets no feedback. If the payment-collection request fails or returns a response that cannot be parsed, the loading dialog may stay up and no error is shown. Users should be told the action failed and can be retried.

In StoOrderDetailActivity, two request callbacks have empty onError bodies. The first is for loading order data. The second is for the collect-payment request, where the success path also catches JSONException and only calls printStackTrace. For the collection request, I infer that loadDialog is shown before the call and dismissed on the normal path. If so, an error or an unparseable body can leave the dialog open and the user stuck with no message. I should check how this flow's onFinished or onCancelled handles the dialog.

For the collection flow, both the onError and JSONException paths need to dismiss loadDialog when it is non-null and showing. They should then call WindowUtils.showMsg with "收款失败，请稍后重试", which matches how this screen already reports messages. The null check plus isShowing check keeps a dismiss from being called on a dialog that is absent or already closed. The order-load error only needs a short Toast saying "加载失败，请稍后重试", since no dialog there needs cleanup.

A test should simulate a network error and a malformed JSON response for collection, then check that the dialog closes and the message appears. It should also simulate a load failure and check that the toast shows.